The method that reads the speed of every CPU core in the CPUFreq class is harder to read than it has to be. It declares a result variable as null and only assigns it later. It wraps its work in bare nested blocks, and it builds the shell command by starting from an empty string and appending to it. None of this changes what the method does, but it hides a simple flow. I want the method cleaned up to read plainly while it keeps exactly the same behaviour and output.

Right now getAllCPUCoresSpeedStatus sets curFreqPercentageList to null and then opens two bare brace blocks. Inside them it builds an ArrayList of "sh", "-c" and a shell script. It makes the script by starting shellCommand at "" and adding one concatenated literal to it. It passes the list to CLIExecutor.runCPUInfoCLI with null and stores the result in the local, then returns that local. The bare blocks do no scoping work, the empty-string start adds nothing, and the temporary variable only carries a value straight to the return.

I plan to flatten the method. I'll declare the command list, add the two fixed arguments, initialize shellCommand directly from the concatenated script, add it, and return the runCPUInfoCLI call directly. The script text must stay identical character for character. That includes the leading space before min_freq, the [[ $cpu = *?[0-9] ]] test, the quoted sysfs paths, and the "min;max;cur" echo format, because the parsing in CLIExecutor splits each line on ";" and reads indices 0 to 2. The comment about the glob should stay next to the script.

This is part of a wider tidy-up. There are similar small cleanups elsewhere, such as a redundant collect-then-stream in CLIExecutor and a duplicate setOngoing in MainService, so I shouldn't change any interfaces. A test would only need to confirm that the command list handed to runCPUInfoCLI is unchanged, both the three arguments and the exact script string, and that the returned list is passed through as is, including a null result if the executor returns one.